The teacher's "my attendance" screen does not show what the staff attendance register records. It reads a separate teacher attendance feed, so a day marked in the staff register (present, absent or late) never appears there, and the counts and pie chart disagree with the register. The screen should show the teacher's own days from the staff attendance for the year picked in the year field. An absence with a reason should count as informed and one without as uninformed. Each day row should read Present, Late or Absent, with the reason in brackets when one was given.

Today GetTeacherAttendance calls a getTeacherAttendance endpoint, passing the year, and reads a "teacherAttendance" array of attendanceDate/status pairs. showAttendance counts the status codes P, L, A and LT against a fixed list. It treats L as informed absent (on leave) and LT as late. The list adapter prints the raw code. None of this touches the staff register, which is where a day is actually marked, so the screen and the register drift apart.

I will read the staff attendance instead, through getStaffAttendanceByUser with the schema, the teacher's userId and branchId, and take its "attendance" array. That endpoint takes no year, so I keep the year from params[0] on the task and keep only the entries whose "date" starts with the year followed by a dash. The dash stops a year from matching a longer prefix by accident. Each kept day becomes date, status and reason. I read the reason with optString so a missing reason comes through as an empty string and the later isEmpty checks hold. I could have sent the year as a query parameter as the old call did, but I don't know whether this endpoint honours it, so I filter on the device.

The codes mean different things in the register. There, L is Late, and there is no separate leave code. Informed versus uninformed depends on whether an A carries a reason. So the fixed list of codes no longer fits. The count becomes: A with an empty reason is uninformed (slot 2), A with a reason is informed (slot 1), L is late (slot 3), and anything else falls into present (slot 0). The slot order matches the labels that set tvPresent, tvInformedAbsent and the rest, so those lines stay as they are. The row text in onBindViewHolder becomes Present, Late or Absent, with " (reason)" appended when the reason is not empty. With that, a late day that carries a note still shows the note.

Other small things go with this. The extra field on each row means every reader of days must now expect three entries, and only showAttendance and the adapter read them. The android.content.Intent import is no longer used here, so it goes. I am also updating the class comment so it describes the staff-register source and the reason rule rather than the old four codes.

Edge cases. A year with no register entries leaves days empty, so working days shows 0. The existing no-results view should still appear; I need to confirm that path is untouched. The register endpoint returns every day for the user, so the filter has to run before anything is added to days.

The test should mark four 2019 days through the staff save call: P, A with "Fever", A with no reason, and L. It should then open the screen with 2019 and expect working days 4 and a count of 1 in each of present, late, informed and uninformed. A row reading "Absent (Fever)" should appear in rv_details. Switching to 2018 should give working days 0 and show the no-results view, which proves the year filter works on the client.